When updating the beneficiary allocation fails, the error message is cleared again at once, so the user barely sees why the change did not go through. The error should stay visible for a few seconds and then clear by itself.

Right now, when the update stream fails, `onErrorResumeNext` merges two `ObservableJust` sources. The first is a `ChangeAllocationResult.ErrorUpdate` carrying the text from `MaapStringUtil.INSTANCE.getHttpExceptionError(throwable).getError()`. The second is an `ErrorUpdate` built from an empty string. Both emit synchronously, one after the other, so the reducer probably sets the error and wipes it within the same tick. The message never really reaches the screen. The empty update is what is meant to dismiss the error, so I keep it and only postpone it. I delay that second source by 5 seconds and leave the first one immediate.

I put the delay on `Schedulers.computation()` and not on the injected `scheduler`. That injected scheduler may be trampoline, as in the new allocation test, and a delay there would probably block the calling thread for the full 5 seconds. The catch is that a test of this path has to override the computation scheduler, for example with a `TestScheduler` through the RxJava plugins. Such a test should check that the real message is emitted at once and the empty `ErrorUpdate` only after 5 seconds have passed. The reducer's handling of the empty string still needs a look, to confirm it clears the error.